Each bottom-sheet picker window (date, place, nationality, input) wires up its own cancel/confirm buttons and returns itself from getActivity. Each uses its own view IDs for title and buttons. This duplicated code drifts out of sync and makes tests depend on per-window IDs. All bottom windows should share one top bar with common title, return and forward IDs. The button behaviour should be defined once.

Right now DatePickerWindow overrides getActivity to return this. It looks up its title through window_picker_title. It overrides initEvent to bind window_picker_cancel and window_picker_ok to onReturnClick and onForwardClick. PlacePickerWindow, NationalityPickerWindow and InputWindow repeat the same pattern with their own IDs. BaseViewBottomWindow already binds window_bottom_view_return and window_bottom_view_forward in its own initEvent. So that binding belongs in BaseBottomWindow.initEvent, and getActivity belongs there too. Then DatePickerWindow can drop both overrides and the View import. Its only change otherwise is to set "选择日期" on window_bottom_view_title. Any layout sharing the base's top bar must provide those IDs, and I still need to check that the date picker layout does. Subclasses that keep an initEvent, such as the place and nationality windows, must call super.initEvent so the buttons stay bound.

BaseViewBottomWindow's copy of the binding goes away, so buttons aren't bound twice. The nationality window hides the forward button through the shared ID. The HomeActivityTest and SettingTest tests need to click window_bottom_view_forward. They should check that the date picker's forward button still returns the chosen date and finishes the window.